The my-page comment tests press buttons by calling performClick on views directly. That skips the way a real finger reaches a view: through the window's touch dispatch. A button that is hidden, covered, off screen or has its touch intercepted by a parent would still "work" in these tests while failing for a user. The tab, the login button and the comment rows should be tapped the way the screen hands a touch to them, so the tests fail when a user could not actually tap them.

Today MyCommentsTest calls performClick on my_page_tab_comment, on my_page_login, and on the parent of a comment's TextView. performClick runs the click listener no matter where the view is or whether it is visible. It also ignores whether something in front of it, or a parent such as a pager or refresh layout, would take the touch first. So these tests prove only that a listener is attached, not that a user could trigger it.

The shared test helper Loads is gaining a tap(View) method. It works out the view's centre in its window and throws an AssertionError if the view is not shown or that point lies outside the root view. It then sends ACTION_DOWN and ACTION_UP touchscreen events through the root view's dispatchTouchEvent and idles the main looper. Loads.tapRow already delegates to it. I'll switch every direct performClick in this file to Loads.tap, and import testing.Loads. The same swap is being made in ArticleDetailTest. Writing a local touch-event helper here would duplicate the logic. Because the new path checks that the view is actually on screen, a failure here will point to a layout problem rather than a missing listener.

Edge cases: the login tap follows setSelectedItemId on the bottom navigation and a one-second idle. The my-page view must be laid out and shown by then, or centre() will throw. The comment row's parent must sit inside the window bounds after waitForLoads. Since tap idles the looper, getNextStartedActivity should still see DetailActivity and the login intent. The tests should keep asserting exactly that, plus the comment ordering, so they pin down that real taps reach these views.